When the user presses the back button while one of the SDK's screens is showing, the activity is meant to ask the visible fragment whether it handles the back press. For each fragment type it does check that the resolved target fragment is the right class, but it then calls onBackPressed on a different variable, `fragment`. That can hit the wrong object or throw a ClassCastException, so back handling is broken or crashes on the login, agreement, guest, CS center, logout, resign and ad web site screens. Back presses should reach the fragment that is actually showing.

In this part of PgmpSdkBaseActivity there is one branch per fragmentTp value: 410 (by the sequence), 411, 430, 431, 420, 440, 441, 443, 444, 450, 460, 470, 480, 490, 4100, 4110, 4120, 4140 and 4900. In each branch, when act equals FRAGMENT_ACT_BACKBUTTON, the code checks `targetFragment instanceof SomeFragment`. It then casts `fragment`, not `targetFragment`, to that class, calls onBackPressed on it, and passes the result to pgmpSdkBaseActivityVO.setBackPress. So the type guard and the object being used are two different variables.

This is the root of the bug. The guard proves that targetFragment is, say, a FragmentChoiceLogin, but it tells us nothing about `fragment`. How `fragment` is filled in still needs a look, but it is probably the most recent fragment the activity handled, or some other field. If it is not the same object as targetFragment, the cast either throws a ClassCastException, or it works and calls onBackPressed on a fragment that is not the one showing. If `fragment` is null, the cast goes through but the call throws a NullPointerException. In every case the value stored in setBackPress does not reflect what the visible screen wanted.

The fix is to use the variable that the guard already checked. I will cast targetFragment in every branch, so the instanceof check and the cast name the same object. One alternative is to set `fragment = targetFragment` before the chain of branches. I will not do that, because it would change state that other code may rely on, and I would have to check every reader of that field first. Another alternative is to pull all of these classes behind a shared interface with onBackPressed and remove the long if/else chain. That would be cleaner, but it changes many fragment classes for what is a local variable mix-up. Keeping the current structure makes the fix small and easy to review, and it leaves every fragmentTp branch and its guard exactly as they are.

For edge cases, if targetFragment is not of the class a branch expects, the instanceof check still fails and setBackPress is not called, which is the same as today. If targetFragment is null, instanceof returns false, so there is no new null risk. When act is not FRAGMENT_ACT_BACKBUTTON, nothing in these blocks changes. The work done in each branch before the back-button check is untouched.

Nothing else in this file needs to change for the fix. It is still worth a quick search for any other place that casts `fragment` after checking `targetFragment`, since the same mistake appears in every branch here and may have been copied elsewhere. I am assuming each fragment's onBackPressed returns a value that setBackPress accepts; the code already relies on that, so the signatures stay the same.

A test should open each of these fragment types as the current target. The test should make `fragment` refer to a different fragment or be null. It should then send the back-button action and check two things: that the target fragment's onBackPressed was called, and that pgmpSdkBaseActivityVO holds its return value, with no exception thrown. A second case should give a target of an unexpected type and check that setBackPress is left unchanged.